On older Android versions, the connection LiveData reports the connection as lost whenever any single network drops, even when another network is still up. An example is Wi‑Fi going away while mobile data stays connected. Observers then show a false "connection lost" state. A loss should only be reported when no network remains.

Right now `onLost` posts `NetworkStatus.CONNECTION_LOST` unconditionally, and `onAvailable` posts `networkStatus`. On N and above the callback is probably registered as a default network callback, so `onLost` only fires when there is really nothing left. Below N the callback probably hears about every matching network individually, so losing one of several looks like a total outage. I'd like to confirm how registration differs by version elsewhere in the class. I'll track the networks seen in `onAvailable` inside the callback object and remove them in `onLost`. On pre-N, `CONNECTION_LOST` is posted only when the set is empty; otherwise `networkStatus` is re-posted so the current state is recomputed. N and above keep the existing behaviour.

Callbacks arrive off the main thread, so access to the set goes through `synchronized`. The set lives in the callback instance, so a re-created callback starts empty. A test should simulate two networks on pre-N, lose one without getting `CONNECTION_LOST`, then lose the second and get it.